The scroll-aware floating button behavior and the quick-return footer build their animation interpolator from an unclear class, b_2 in package c.p.a.a. Both should use the standard AndroidX fast-out-slow-in interpolator so the dependency is clear, maintained, and readable to anyone working on the animations.

Right now ScrollAwareBehavior keeps a static Interpolator field, interpolator, built from b_2, which is imported from c.p.a.a. QuickReturnFooterBehavior does the same thing for its INTERPOLATOR field. The name tells a reader nothing about the easing curve, and it ties two behaviors to a package whose origin is unclear. The natural fit is androidx.interpolator.view.animation.FastOutSlowInInterpolator. It is the Material-style curve these slide and hide animations probably want. Writing my own interpolator, or pointing at an android.R interpolator resource, would need more code for the same result.

I'm swapping the import and the constructor in both behaviors. The field names, the field types and the animation code that uses them all stay as they are. I still need to check three things: that the androidx.interpolator artifact is on the classpath, most likely arriving through the existing AndroidX dependencies; whether other classes import b_2; and whether b_2 can be removed afterwards. There is no real logic to unit-test. A good check is that both behaviors compile and that the FAB and the footer still animate smoothly when scrolling.